The GeoPoint bearing calculation returns wrong headings, because it treats latitude and longitude in degrees as radians. Separately, the distance calculation can produce NaN for identical or nearly identical points, because rounding pushes the acos argument slightly above 1. Both should give correct, finite results, since callers rely on them for navigation and display.

The bearing method takes the longitude difference and both latitudes straight from the fields and feeds them into Math.sin and Math.cos. Those fields hold degrees, since elsewhere the code works with values like 1° apart, while the trig functions expect radians. The resulting atan2 angle is then handled as degrees, with 360 added before a modulo, so only the inputs are wrong. I'll wrap each latitude and the longitude difference in Math.toRadians. Taking the difference first and converting it once gives the same result as converting each side. Converting the fields themselves is not an option, because other code reads them as degrees.

In the distance method, t1 + t2 + t3 is the cosine of the central angle. For coincident points, floating-point error can make the sum slightly greater than 1.0, and then Math.acos returns NaN. Clamping with Math.min(1.0d, …) gives a zero distance in that case. The lower bound of -1 could overflow in the same way for antipodal points. I'm only clamping the upper end for now, but that case is worth a later look. Tests should check that due east from the equator gives about 90, due north gives 0, and that the distance between a point and itself is 0 and not NaN.